In the P2P tests, the code that binds a loopback listener on the group owner's port is written out twice: once in the check that the host has freed the port, and once in the test where a guest connects to the owner. The two copies can drift apart. The tests should set up the owner's listener in a single place, and both spots should use it.

At present, portFreed loops up to 500 times. On each pass it creates a ServerSocket with reuse-address turned on, binds it to the loopback address at P2PServerSocket.SERVER_PORT, and closes it through try-with-resources. If the bind throws an IOException it sleeps 10 ms and tries again. The guest test, guestFindsPeersConnectsAndTalksToTheOwner, does the same setup by hand and also sets a 5000 ms accept timeout, because it really accepts the guest's connection. Both pieces of code describe one thing: listening the way a guest's group owner does. So I'll pull that into a static helper, listenAsOwner, which returns the bound socket with the timeout set. The guest test calls it directly. The probe calls it and closes the result straight away.

The probe now gets the 5000 ms timeout as well. That does no harm, since it never calls accept. Closing right after a successful bind keeps the old try-with-resources behaviour. If the bind fails, the helper throws before returning, so the half-built socket isn't closed by the probe. That matches what happened before in practice, because a socket whose bind failed holds no port, though it is probably worth a quick check. No other code needs to change. The existing tests should still pass: the port-freed assertion should still succeed within its retry window, and the guest test should still accept from the owner side.